Three journey tests in CastAndColourScreensTest no longer match the app. The cow form's date button is now labelled "Select date" rather than "Select Date", and it may sit below the visible area. The milk CSV export is now on a "Reports" dashboard card reached by scrolling, not under "Finance". The feed-purchase test's wait for the sync queue to drain can stall, because main-looper work does not run while it polls. These tests should again exercise the date picker, the feed sync and the milk CSV share against the current screens, and pass reliably.

Today the cow test looks up date buttons by the content description "Select Date" and clicks the first one without scrolling. The label is now "Select date", so the lookup finds nothing. Fixing the casing alone is probably not enough, because on a tall form the button may be off-screen. So I scroll to it with performScrollTo before clicking. The reports test clicks "Finance", but the CSV export now lives behind a "Reports" card further down the dashboard. I'll scroll the dashboard's scrollable node to "Reports", click it, and keep the rest of the flow: wait for "10.0 L", scroll to "Export Milk Production (CSV)" and click it.

The feed test calls rule.waitUntil with a 10-second budget, polling the sync queue until no "feed_stock" rows remain. Under Robolectric, posted main-looper tasks, probably including the view-model coroutines that drive the push, are not necessarily run while the condition is polled. The queue can then sit unchanged until the timeout. I'll idle the main looper via shadowOf(Looper.getMainLooper()).idle() inside the condition before each check. The new DashboardFarmJourneyTest uses the same pattern in its waitFor helper. I'll inline it here rather than pull it into a shared base, to keep this fix small. That needs Looper and performScrollTo imported.

One related point: exported CSVs go through FileProvider, which caches authority roots in a static map across tests. The base MainActivityTest now clears that cache, so this share test should resolve files against its own cache directory. The tests should pin three things: the date dialog actually shows, every feed_stock queue entry is drained, and the milk CSV share is reached through the Reports card.